The combat tests are flaky because the hero can get stuck. Units stand anywhere in 8-pixel steps, so a hero and a monster sometimes end up off line with a tree beside them, and neither can hit the other. The hunting loop keeps pressing the same keys until the deadline. The walk to a dropped item can also wedge against an obstacle; today it gives up after 100 presses and then fails the pickup assertion, which is misleading. The revive test waits passively for monsters to kill a weakened hero, and they may never come. The tests should get unstuck on their own and reach their goal reliably.

In `hunt`, the loop steers toward the nearest monster. It uses `dc`/`dr` and flips between axes (`across`) only when the hero's tile (`state[0]`, `state[1]`) has not changed since the last press. When `fight` is set and the monster is within one cell, it presses fire (-5), and it also presses -5 when the hero is dead. Nothing watches whether progress is actually happening. If the hero and monster sit diagonally with a tree blocking the line, the hero alternates axes without moving and fires without landing hits, and the monster does the same. The loop then runs to the deadline and fails with "timed out hunting".

I want a progress detector based on pixel positions and hp, not on tiles, because sub-tile movement still counts as change. I'll build a fingerprint string from the hero's `stats[0]`, `stats[1]` and `hp[0]`, plus the nearest monster's stats and hp when there is one, and record the frame at which it last changed. If the hero is alive and nothing has changed for more than 100 frames, I'll press a direction cycling on `frame % 4`, which gives -1..-4, to shake the pair out of the deadlock. That branch has to come before the fire/revive branch. It must not fire when the hero is dead, or it would stop the -5 press that the dead hero needs. Tile-based `across` logic stays as the normal steering.

The drop-pickup loop has a similar problem. It counts tile-unchanged presses, swaps axes on a 2-on/2-off pattern, and stops after 100 iterations. Then it asserts the pickup, which blames the pickup rather than the walk. I'll make it deadline-bound with its own "timed out walking to the drop" assertion, so the failure message says what really went wrong. For the stuck measure I'll track the closest Manhattan pixel distance reached so far. This is better than "same tile" because sliding around an obstacle can change tiles without getting nearer. The schedule: after two presses with no improvement, try the other axis. From the fourth, press random directions. At 12, reset to zero so the greedy approach gets another chance. `closest` is refreshed whenever `stuck` resets, which also covers the forced reset. A `java.util.Random` is fine here because determinism isn't needed, only escape from the wedge.

The axis-flip condition previously also required both `dx` and `dy` to be nonzero. I'm dropping that. If one is zero, flipping to the other axis just nudges sideways, and that can also help around a tree.

For the revive test, setting hp to 10 and waiting for the dialog depends on monsters wandering over. Instead I'll call `hunt` with row -1 and fight false until `hero.hp[0] == 0`. The hero then walks into monsters and dies within the deadline, and the existing dialog wait follows. Because the hunt ends as soon as `hero.hp[0] == 0` holds, hunting with fight false still works as a way to seek contact.

A test run should show that hunting, pickup and revive all finish before their deadlines, and that stalls are broken by the random steps. The failure messages still need to separate a walk that timed out from a pickup that never happened.